Encoding a vendor consent string sometimes fails or produces a truncated result, because the output buffer is allocated a little too small. In range mode, each entry's flag bit isn't counted. In bit-field mode, the size comes out one bit short of what a full bit per vendor needs. Buffer sizes should match what is actually written, so encoding any valid set of vendors succeeds.

The encoder sizes a BitBuffer before writing anything. With vendorEncodingType 1, it counts 16 bits per single vendor and 32 per range, plus the 186-bit header at startPosition2. But each range entry also carries a one-bit single/range flag in front of its ids, so the real cost is 17 and 33 bits. Each entry is therefore undercounted by one bit. Once enough entries pile up, or the total lands just past a byte boundary, writing runs off the end of the buffer.

In the bit-field branch, vendorLength is maxVendorId + 173 - 1. A field with one bit per vendor from 1 through maxVendorId needs the full maxVendorId + 173, so the trailing "- 1" drops the last vendor's bit. For maxVendorId 20 that means 193 bits, which is 25 bytes, not 24.

The smallest fix is to correct the arithmetic in place: add the flag bit to both per-entry costs, remove the subtraction, and update the worked examples in the comments. I'd rather keep the up-front sizing than switch to a growable buffer, since the exact size is easy to compute.

Tests should encode cases whose totals fall right at a byte boundary, such as maxVendorId values where maxVendorId + 173 is a multiple of 8. They should also cover range lists with several singles and ranges, and check that the string round-trips through decoding.